A shutdown event is unreliable in several ways. If one client's step throws, for example on a reply that is not JSON, the problem is not contained to that client, and it may keep failing every cycle. An event with no clients never reports that it is finished. The final "status" message is encoded with the platform charset, and the connection used to send it is left open. The finished and error flags are read from other threads. Each failing client should end in error while the rest carry on, empty events should complete, and the final status should reliably reach the server as UTF-8.

Today the shutdown thread drives a per-client state machine in update(). Each pass switches on client.getState() and calls one step, such as ping, who, ps, ls or doShutdown, or one of the checkXProgress methods. Nothing inside the loop catches exceptions, and update() is declared to throw Exception. So a step that throws, for instance while parsing a reply that is not JSON, leaves update() at that point. Clients later in the vector are not handled on that pass. The failing client stays in its state, so it probably hits the same exception on the next cycle unless the caller gives up entirely. I still need to check what run() does with the exception, but in neither case is the failure turned into a clean per-client error.

I want the error contained per client. I'll wrap the switch body for each client in a try/catch. The catch logs the client's IP with the exception, calls setError naming the state whose step failed, and moves the client to SHUTDOWN_ERROR through setState with gearmanClient, so the change is published like any other. On the next pass, the existing SHUTDOWN_ERROR branch calls finish() once and sets error = true, so the event is marked failed through the normal path. Catching higher up, around the whole update() call, would still abandon the clients after the failing one. Leaving the client in place would just repeat the failure, so I'm not doing either.

The allFinished check after the loop starts at false, and the loop only ever clears it for an unfinished client. With an empty client list the loop never runs, so the flag can never become true and the event never ends. The check should start from true and be cleared by any client that is not finished. That gives the same result for non-empty lists and fixes the empty case.

The final status message needs fixing too. It is built with createJob, which makes a foreground job, and with dataString.getBytes(), which uses the platform default charset. StatusWorker decodes requests as UTF-8, so the bytes should be ByteUtils.toUTF8Bytes(dataString). I also want to shut the GearmanClient down after the last submit so the connection is not left open. With a foreground job, the server can drop the job once the submitting client disconnects, so the job must become a background job via createBackgroundJob, keeping the "status" + eventName unique id. The finished and error fields become volatile because they are set on this thread and presumably polled from another.

Boot has the same structure and needs the same four changes: volatile flags, a background UTF-8 final status followed by shutdown, a per-client try/catch in its update loop, and probably the same allFinished fix. ShutdownWorker and BootWorker send an initial status job the same way and should match. Client's per-update unique id concatenates event, id and counter without separators, so different combinations can produce the same id; adding dashes avoids that. StatusWorker should encode its replies as UTF-8 and skip duplicate event names in a request. This file may need the ByteUtils import.

Tests should pin down the following. With an empty client list, update() reports completion on its first pass. A client whose step throws ends in SHUTDOWN_ERROR with an error message naming the step's state, and then finishes and sets the event's error flag. Other clients in the same pass still advance. The final status job is a background job whose payload decodes as UTF-8 JSON with the expected unique id. The client is shut down after that submit.